The article screen no longer compiles against the shared modules it relies on. The audio device helpers, the fragment listener callback, the web view client and the article view model have all changed their APIs. The fragment still calls the old static audio receiver manager. It also uses the old refresh-stopper hooks on the web view client and the old font-level setter. It still treats the bookmark LiveData as a function returning non-null Booleans, and it overrides onFragmentChanged with a non-null parameter. The fragment has to build again and keep its current behaviour: bookmark state, pull-to-refresh ending when the page finishes loading, and audio receiver registration.

Right now ArticleFragment registers and unregisters its audio content receiver through the static AudioReceiverManager.requestAudioItems and AudioReceiverManager.unregisterContentReceiver, passing the activity as the first argument. The audio device package now exposes these as extension functions on the activity. The other screens, such as the HTML reader activity, already call requestAudioItems and unregisterContentReceiver directly. So I import the two top-level functions and call them on the AppCompatActivity that the fragment already resolves with a safe cast. The call sites stay inside the same let blocks, and contentReceiver is still assigned only after the request succeeds inside the try.

The FragmentListenerRegistry listener now passes a nullable Fragment. HtmlArticlesFragment has already moved to onFragmentChanged(fragment: Fragment?), so this override has to match. The body only does an is TtsOptionsDialog check, which handles null cleanly: a null fragment just does nothing. I don't need any extra guard.

The web view client has renamed its callback pair. setRefreshStopper and clearRefreshStopper become setPageFinishedListener and clearPageFinishedListener. The meaning is unchanged. Set it in onViewCreated to stop swipeToRefresh, and clear it in onDestroyView so the lambda stops holding on to the destroyed view's swipe layout. Both ends need the rename together, or the clear misses the listener that was set. The font-level setter is now a Kotlin property, so setAppendFontLevel(true) becomes appendFontLevel = true inside the existing settings apply block.

On the view model, isBookmarked is now a LiveData property rather than a function. Both it and canBeBookmarked probably emit Boolean? now. I could force-unwrap with !!, but a null emission would then crash the observer. Instead I compare explicitly. The bookmark button is activated only when isBookmarked == true. It is marked selected whenever canBeBookmarked != true, so null counts as "cannot be bookmarked". This keeps the old mapping for true and false and treats unknown the conservative way. The button is not shown as bookmarked and is shown as not bookmarkable.

Other files have already been migrated: the HTML reader activity, HtmlArticlesFragment and the resort screens. Anything else still calling AudioReceiverManager or the old client methods needs a look too. For a test, I want to pin down three things. isBookmarked emitting true, false and null should give activated true, false and false. canBeBookmarked emitting true, false and null should give selected false, true and true. After the page-finished callback fires, swipeToRefresh.isRefreshing should be false. A lifecycle test should also check that after onDestroyView the client no longer holds a listener. It should also check that a null argument to onFragmentChanged leaves ttsButton untouched.